When pwsupload gets an IdLogMobile with no LogMobile row, or a row whose blob is null, it still goes on and sends the upload with an empty blob. It should stop before that and return "LogMobile not found" in msgret, so callers can see the real problem.

Right now the procedure opens cursor P004Q2 with idLogMobile and reads only the first row. When the status is not 101, it copies the fields and sets achou to 1. Once the cursor closes, nothing checks achou or blobLogMobileNull, so the timestamp, file name and PUT all run either way. A missing or null blob therefore becomes an empty upload, and its outcome hides the fact that the record was never found.

I'll add a guard just after dataStore.close(0): when achou is 0 or blobLogMobileNull is true, set msgret to "LogMobile not found", call cleanup() and return. That mirrors how the procedure ends normally. I check the null flag as well because a row that exists but has a null blob has nothing useful to send either. The stale comment by the read needs updating too. The test should run pwsupload with an IdLogMobile that has no row, 2, while the services are still up, and assert that msgret is exactly the not-found message. That shows the error comes from the guard and not from a connection failure.